The job tests that need a variant of the sample server data build their own stub server. VipJobTest does this for a VIP member, and VoucherJobTest does it for a start ad that carries the offline voucher. Each test makes a temporary folder, copies a sample JSON file, edits it with string replacements, serves it, and then digs through that server's raw request log. This is brittle and repeated from test to test. It also breaks quietly if the sample text changes. The tests should instead ask the shared test host for a named data variant and check the requests sent to a given endpoint, so each scenario reads as one clear statement.

Right now memberSeesTheLevelPagesAndAppliesForAHigherOne calls memberServer(). That method uses Variant.serve on a TemporaryFolder to serve v2/user.json, with vip_level changed from 0 to 2 and vip_start and vip_end filled in. The test then streams member.requests() to find a line with /v2/user/vip/apply and "vip_level":3. Two things make this fragile. The replace calls depend on exact spacing in the sample, such as "\"vip_level\": 0", so if the sample is reformatted the edit matches nothing and the test runs against a non-member with no warning. And every test that wants a variant pulls in its own @Rule, TemporaryFolder and StubServer.

I'll replace the hand-built server with Host.answers("vip-member"). It names a prepared scenario in which the user is a level-2 VIP, and I'll keep a short comment saying so. Host.requests("v2/user/vip/apply") returns the requests sent to that path. I could have moved memberServer into a shared helper, but the string-replace fragility would stay, and the voucher test has the same need with "voucher-ad". The named variant data probably lives in the fixture set behind Host, and I still need to check that "vip-member" really has vip_level 2 and the dates set. Once the change is in, the Rule, TemporaryFolder and StubServer imports and the field become dead and go away. java.util.List stays, since the new code uses a List<String>.

The new assertion is stricter than the old one. It requires exactly one apply request, and that request must contain "vip_level":3. The old anyMatch would have passed even if the app sent duplicate or stray submissions. I'll keep printing the captured requests so failures are easy to diagnose. Before the apply step, the test should still confirm that the level pages render for a member, and after it that the 申请成功 toast appears.